The AdColony mediation listener and its adapter are hard to read and maintain. They refer to the SDK's types, callbacks and static calls by unclear one-letter names. Several callbacks are overloads of one method, told apart only by parameter type, and their parameter names and comments do not say what each event is. The code should use the SDK's own descriptive names, so each callback can be checked against AdColony's documentation. Behaviour must stay exactly as it is: every event should still reach the same mediation listener in the same order.

AdColonyAdListener extends com.adcolony.sdk.h and implements com.adcolony.sdk.l. It overrides a(g), a(g, String, int), a(k), a(n), and b through f, each taking a g. Every override first returns if adapter is null, and most then store the ad in adapter.a. The rewarded flag, set by whichever constructor ran, picks which mediation listener gets the event. a(n) clears adapter.a and reports no fill, calling a_2.b() first on the rewarded path. d(g) calls a_2.a(ad.i, this). a(k) builds our AdColonyReward from the reward's b and a fields.

The trouble is that none of this can be read without already knowing which letter means which event. Four methods are all called a, distinguished only by argument type. The three-argument overload names its parameters zoneID and numRequested, and its comment says only that it stores the ad. The comment on d describes the mechanics ("passes the ad's i value") rather than the purpose. Reviewing whether, say, click and leave-application are wired to the right mediation calls means cross-referencing opaque names by hand.

I will express everything through the SDK's named API. The listener extends AdColonyInterstitialListener and implements AdColonyRewardListener. The overrides become onRequestFilled, onIAPEvent, onReward, onRequestNotFilled, onOpened, onClosed, onExpiring, onLeftApplication and onClicked. The static calls become AdColony.removeRewardListener and AdColony.requestInterstitial, and the reward is read through getRewardName and getRewardAmount. The IAP overload's parameters become productId and engagementType, and the onExpiring comment says that it requests a fresh ad for the expiring ad's zone. The adapter field a becomes adColonyInterstitial.

Adding comments beside the old names would be the cheaper route, but comments drift from what they describe, and the overload confusion would remain. Renaming fixes the actual source of difficulty. One wrinkle is that our package already has its own AdColonyReward class. I will therefore write the SDK reward type fully qualified in onReward rather than importing it.

Behaviour has to stay identical. The null-adapter guard stays in every method, and so does the rewarded branching. The stored ad is still dropped before no fill is reported, and the reward listener is still removed only on the rewarded path. onIAPEvent still stores the ad without notifying anyone. onExpiring still tells the mediation listener nothing directly, although the re-request it makes can fill and produce another load callback.

AdColonyAdapter has to follow the rename: its field and its two request calls, which become AdColony.requestInterstitial. AdColonyAdapterTest also calls the listener methods and reads the field by name, so it must change too. Any other code that touches adapter.a or the old SDK names still needs a look.

The tests should pin the interstitial sequence: opened, clicked, left application, closed, then expiring. Expiring asks again for zone1, which fills at once and yields a second onAdLoaded. Then come an IAP event and a not-filled event, and the stored ad must end up null. The expected calls are onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication, onAdClosed, onAdLoaded, and onAdFailedToLoad 3. After onDestroy, further callbacks must add nothing, leaving seven calls. The rewarded test should confirm that onVideoStarted follows onAdOpened. It should also confirm that a reward built as (5, "coins") comes through as "onRewarded 5 coins", which guards the name/amount argument order.